The power-saving mode screen's helper classes reach into the activity through fields whose names don't follow the member-field naming convention used elsewhere in the codebase: the slide-exit view, the animator set, the saved screen brightness and the "dimming has started" flag. The insets listener also calls an unclearly named inset accessor, so it is hard to tell which inset it reads. I want these names brought in line with the convention, and the inset call made self-explanatory, so the power-saving code is easier to read and search. Behaviour must stay exactly the same.

PowerSavingTask has two branches. In case 0 it reads the slide-exit view's measured width, divides it by 3, and builds an AnimatorSet. The set pairs a translationX animator sweeping from -transX to transX with a six-value alpha animator. Both repeat forever with RESTART, use a linear interpolator, a 200 ms start delay and a 1500 ms duration. The default branch runs only if the activity is not finishing. It animates brightness from the stored screen brightness down to 0.01f and then sets the started flag. All of this uses the activity's fields slideExitView, animatorSet, screenBrightness and started. I am renaming these to mSlideExitView, mAnimatorSet, mScreenBrightness and mIsStart, which is the m-prefix style the rest of the project probably uses.

I am keeping direct field access rather than adding getters, because the task and listener already work that way. A pure rename keeps the change mechanical and leaves no room for behaviour drift. The declarations in PowerSavingModeActivity have to change along with every other reader and writer. PowerSavingInsetsListener is one of those, and it changes its layout-params reads and writes on the slide-exit view. While I am in the listener, I am replacing the unclear i() call with getSystemWindowInsetBottom(), since that is the bottom inset the comment says it wants. I still need to check the project for any remaining uses of the old names, including in the activity's own cancellation and brightness code.

Nothing about the edge cases changes. An unmeasured view still gives transX of 0 and no travel. The finishing check still prevents dimming and leaves the flag false. A zero inset still leaves the margin untouched. A test should pin down that the animator set gets the same targets, values, delay and duration, and that brightness animates to 0.01f with the flag set only when not finishing. It should also check that the bottom margin equals the inset plus the extra margin when the inset is non-zero.